The image-save step in the photo editor is tied to the concrete editor view rather than the callback abstraction the error handler works with. It also builds the output file path through an analytics helper that has nothing to do with saving. It should work with any editor callback, build the path in a plain, readable way, and use the timestamp formatter's singleton under its current name. Saved files must keep exactly the same names so nothing downstream changes.

Right now `SaveImageTask` stores an `EditorView` as its callback and hands it on to `SaveErrorHandler` together with the image path, size and border. `SaveErrorHandler` now takes an `EditorCallback` and acts as the save listener. On success it casts the callback to `EditorActivity` to launch the result screen. So the task's field, its constructor parameter and the local it passes on all move to `EditorCallback`. The call sites that build `SaveImageTask` probably need a look so they pass a matching type. The timestamp formatter is reached as `TimestampFormatter.instance`. Other code, such as the saved-photos presenter, uses `INSTANCE`, so I switch to that name.

The path is currently built by feeding a `StringBuilder` and the height into `AnalyticsLogger.concat` with ".png". That pulls an analytics class into file naming and hides the format. I replace it with plain string concatenation and drop the import. The result has to be byte-for-byte the same: `<folder>/Photo-<timestamp>-S-<width>x<height>.png`. The error handler receives this exact path and may delete the file on failure. The saved-photos screen probably lists these files from the folder, so a change in naming would break both. The timestamp is still whole seconds with the "yyyyMMdd-HHmmss" pattern. The existing comment about two saves of the same size within one second colliding is unaffected, and I don't change that behaviour here.

A test should pin down the generated path for a known folder, time, width and height. It should also check that the handler gets the same path, size, border and callback the task was built with. The null-border branch, where no handler is created, should behave as before.